The invite screen has no way to tell a user who has no linked inviter what to do. A hint should appear under the status row in that state, and code must be able to reach it through the screen's binding so it can be shown or hidden.

ActivityInviteBinding currently exposes the views of the invite layout as final fields, ending with codeView, and takes each one as a constructor parameter in the order the subclass passes its cast views. The layout is gaining a TextView under the status row for the "no inviter linked" hint. Without a field for it, callers would need findViewById, which goes against the rest of the binding. So I am adding a @NonNull TextView field, unlinkHint, and a matching constructor parameter, and assigning it alongside the others.

The class comment already warns about order. A TextView parameter next to other TextViews could be swapped by mistake without a compile error. So the subclass that calls this constructor must pass the new view in exactly the last position, and its id-to-slot table and slot count need updating to match. The layout XML also needs the view with that id. A test should inflate the invite screen and check that unlinkHint is the view with the hint's id and not, say, statusText.